When a notification carries an image URL, the service downloads and decodes the image for the large icon. It never closes the connection's input stream afterward, so every notification with an image leaks a stream. The stream should always be released, even when decoding fails.

Right now, in NotificationIntentService, the icon is decoded by handing url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. This runs on the worker thread, and the surrounding try already treats any failure as "leave out the icon." So the problem isn't a crash. It's the connection's stream and its underlying resources being left open once per notification that has an image.

My fix is to put the stream in a local InputStream and close it in a finally block around the decode. That way it gets released whether the decode succeeds, returns null, or throws. If close itself throws, the exception goes to the existing outer catch and the icon is omitted, which matches how other failures are already handled.

I'm choosing an explicit try/finally over try-with-resources to match the style the project uses elsewhere, where file and cursor streams are closed in finally. This also means I need the java.io.InputStream import. The scaling code after the decode stays as it is.